LimitUtils still reaches the SDK context through `SdkAppInstance.ctx` and gets its limit DAO from the general `NewsDatabase`. Other SDK code such as `generateDevice` already reads `SdkAppInstance.applicationContext`, and limit records are to get a dedicated database. Until LimitUtils follows suit, it stays on the old `ctx` accessor, and its limit data stays coupled to the news database.

LimitUtils has two lazy values that reach the context. The first opens the "oblevel_news_sdk_limit" SharedPreferences in private mode through `SdkAppInstance.ctx`. The second gets `limitDao` from `NewsDatabase.getInstance(SdkAppInstance.ctx)`. The device builder already calls `SdkAppInstance.applicationContext` and the property-style `oaid`, which tells me the SdkAppInstance accessors were reworked. So `ctx` is probably gone or on its way out, and I switch both lazy blocks to `applicationContext`. I only change the accessor, so the preferences file name and mode stay exactly as they are. Because everything is lazy, nothing runs before first use, same as now.

For the DAO, I point it at `OblevelLimitDatabase.getInstance(...)` and still call `limitDao()`. I assume that database exposes the same `LimitDao` and `LimitEntity`, which I need to confirm. Two things still need checking. First, whether `NewsDatabase` still declares `LimitEntity`. Second, whether moving to a new database loses existing limit rows: the old records stay behind, so counts would effectively reset after the upgrade. A test should show that `LimitDao` writes land in the new database and that the preferences file name is unchanged.